The in-class test coverage stops short. The test that submits answers only checks that the score screen has a window, not that it counts the right answers. The finished-test case checks that the result panel appears, but never opens the answers. Nothing covers the course exam reached from the online-study tree of the course home ("在线练习"). That path should be exercised from start to finish: taking it, the score, the full answers, and a second visit from the tree that shows the result and records that the answers were viewed.

Right now ExamGuideActivityTest covers the in-class test opened through guide(...). The answering test ends by launching WorkDoScoreActivity and asserting only that its decor view is non-null. That passes even if the screen shows the wrong count. aFinishedTestShowsItsResultInsteadOfStart checks visibility: exam_start_parent is GONE and course_activity_exam_result_parent_rl is VISIBLE. It never taps through to the answers. The course exam, which a student reaches from the course tree, has no coverage at all.

For the score screen I'll read R.id.true_number and expect "1". The submission in that test gives a score of 50, and one right answer is consistent with that. This pins down what the screen actually says, not just that it exists.

For the finished test, I need a stored result before the guide opens. I'll seed a row in the testResults table with interactionId IA01, userId 1001, score 50, and a paperAnswerResult JSON string for Q1 with right set to 1. The nested escaping in that string has to survive as JSON inside JSON, so I'll check it carefully. Then I click course_activity_exam_result_resolve_btn. I expect WorkDoParseActivity to show the question text "栈的特点是？" and its explanation "栈只在一端插入和删除。". These strings probably come from the fixture server's paper data, so that data needs a look to confirm they match.

The course exam needs a helper, examFromTree. It reuses CourseActivity1Test.course(0) and adds a teacherName extra, then launches CourseActivity1. The tree may be collapsed, so if "在线练习:栈与队列测验" isn't found I click "第一章 线性表" first. Then I tap the row and return the started intent. I'd rather go through the real tree than hand-build the intent. Going through the tree also lets me assert what the tree passes along: studyType 7 and courseActivityId CA10. On a second visit it should also pass examNum 1 and score 60, which shows the tree refreshes after submission. That means CourseActivity1Test.course has to be reachable from this package, and the tree must list the exam row. The fixture server probably needs the CA10 activity, its questions, and the examRecords and examScores tables.

The flow I'll test is this. The guide shows exam_start_parent, and I tap exam_start_do_btn. In WorkDoActivity I pick "栈" and "队列" and submit. TestScoreActivity should then show "60分", and the server's examRecords row for CA10 should hold 60. test_score_all_resolve_btn should open WorkDoParseActivity with "下列属于线性结构的是？" and its explanation. Opening from the tree again, exam_result_parent should be visible. Tapping exam_result_resolve_btn should set watchedAnswer to 1 on the examScores row. That last check is the server-side effect that shows the answers were viewed.

A few edge cases matter. The score of 60 depends on how the server grades a multi-choice question. Picking both options has to be scored as right (or partly right) in the fixture, not only in the test. The tree's collapsed state varies, which is why the helper checks first. I'll add imports for TextView, assertTrue, CourseActivity1 and CourseActivity1Test, and widen the class doc to mention the course exam. Alongside this, HomeworkDetailActivityTest is getting a peer-review case in the same style, and the shared AppHost helpers such as open, click and visibleTexts have to support both.